The persistence helper that stores the photo picker's state in shared preferences uses misleading names. Its methods are called as if they saved and loaded lists of videos and audio, but one list holds the user's selected photos (StatusItem entries under "SelectArrayList") and the other holds albums (AlbumItem entries under "GalleryList"). The local names carry the same confusion, with names such as audiolis and gson2. Anyone reading the picker, edit screens or tests is misled about what is stored. The helper and every caller should name these lists for what they actually hold. Behaviour must not change.

The store has four static methods over the default SharedPreferences. loadVideoList reads the string under a key and decodes it with Gson into an ArrayList<StatusItem>, using an anonymous TypeToken to keep the element type. loadAudioList does the same for ArrayList<AlbumItem>. saveVideoList and saveAudioList encode a list with Gson, put it under the key and call apply(). The code has no videos or audio anywhere. The StatusItem list is the photo selection and the AlbumItem list is the gallery of albums. The parameter name audiolis, the numbered gson2 and type2, and the variable names videosJson and audiosJson all repeat that wrong idea. The second save method also begins on the same line as the closing brace of the first, which makes it easy to miss.

I'll rename the methods by content: loadSelectionList and saveSelectionList for StatusItem, and loadAlbumList and saveAlbumList for AlbumItem. That pairs them with the keys callers already use. I'll rename the parameters to list and the locals to json, gson and type, put saveAlbumList on its own line, and return the fromJson result directly. The behaviour stays the same, including the edge case the existing comment describes. A key that was never saved gives null from getString, Gson returns null for null input, so the load still returns null rather than an empty list. That matters for callers that treat the result as a list. I'm keeping the names generic over the key instead of adding key-specific helpers, because callers pass the key explicitly.

Every call site has to move to the new names. These are the multi-select activity's background load, ViewSelectImageActivity and EditSelectedImageActivity, the click listeners in EditVideoClickListener, MultiSelectNextClickListener and MultiSelectClickListener, and PickPhotosTest. Keys and argument order stay as they are.

No new test is needed. PickPhotosTest already saves both lists and reads them back. It checks the selection order and that an album photo's selectedCount survives a round trip, so updating its calls keeps that check in place.